The nested members of our shared Constants object use mixed casing. Some are lowerCamelCase, such as Constants.Intent.menu, Constants.Bundle.help, Constants.RequestCode.refresh and Constants.ScreenName.myOrders. Others are already capitalised or upper-case, such as Constants.Bundle.INCLUDE_OUT_OF_STOCK. Call sites in the account screen, the more screen, order list, search and elsewhere read inconsistently as a result. Bring these key and request-code names to one capitalised style and update every caller in the same go. Behaviour must not change: the same bundle entries, screens and request codes must be used as today.

The account fragment reads several nested Constants members whose names start with a lower-case letter. The help bottom sheet gets its list under Constants.Bundle.help. The store locator, blog, FAQ, refund policy, terms and about-us entries each put a Menu parcelable under Constants.Intent.menu. The login redirect passes Constants.RequestCode.loginScreenRequestCode. The code is correct today. The only problem is that these names clash with the capitalised style of neighbouring members like Bundle.INCLUDE_OUT_OF_STOCK, so callers read unevenly.

I am renaming the members themselves: menu becomes Menu, help becomes Help, loginScreenRequestCode becomes LoginScreenRequestCode. The same pattern applies to refresh, myOrders, order_Detail, textFacets, selectedTextFacets, updateSearchRequestCode, filterRequestCode and, probably, the Constants.Activity entries. I considered keeping the old names as deprecated aliases for a transition. The project is a single app with no external consumers that I know of, though, and a clean rename lets the compiler list every stale reference. So I will rename outright and fix every caller. I only change the Kotlin identifiers, not the string or integer values they hold. That way extras written by one screen and read by another still match, and request codes compared in onActivityResult keep their numbers.

Key-value equality is the main edge case. If any receiving screen reads an extra by a hard-coded literal instead of the constant, renaming the identifier alone is harmless. Changing the value would silently break it, which is another reason to leave the values alone. Constants.Source_Screen_Name, which this fragment also uses, does not fit either style cleanly. I am leaving it untouched for now, as the scope here is the nested Intent, Bundle, RequestCode and ScreenName groups. Renaming Intent.menu to Menu means the member now shares its simple name with the Menu model class built on the same lines. Because the member is always qualified as Constants.Intent.Menu, the two should not collide, but I will confirm it compiles cleanly where both appear.

Beyond this fragment, the callers include MoreFragment, with its menu bundle and help list, and OrderScreenActivity. That activity uses the chat screen name, the refresh request code in both onActivityResult and openOrderDetail, and the order detail bundle key. UpdateSearchScreenActivity is also affected: the menu bundle for links, the update-search and filter request codes, the text facet keys and the activity constant for cart navigation. Any receiving side, such as the help bottom sheet, the web page and store locator screens, order detail and the filter screen, probably reads these same constants and needs the same renames. A project-wide search for each old name should come back empty before I am done.

The other renamed members need to follow the same capitalisation so nothing is left half-converted. I will not touch Constants.Bundle.INCLUDE_OUT_OF_STOCK, which is already upper-case.

For verification, the build itself catches most mistakes, since an old name left anywhere fails to compile. A test should still confirm that each renamed constant keeps its previous value. It should also do a round trip: build the help bundle the way the fragment does, then read it back the way the bottom sheet does, and get the same list. The menu bundle should likewise round-trip through the web page screen. Finally, a result delivered with the refresh request code should still trigger the reload path in OrderScreenActivity.